The BelbeTor callbacks in SdkAdapter decide success by comparing against bare numbers: 1 for init, 4 for login, 10 for pay. Their parameters are named i and s. A reader cannot tell what those numbers mean, and a silent change on the SDK side would go unnoticed. The notifier helpers also import and hold a named local for every notifier they call once. I want the success checks to read by meaning, the callback parameters to say what they carry, and the helpers trimmed, with the same PayAdapter and UserAdapter cleanup, while every reported message and notifier call behaves exactly as today.

Today the anonymous BelbeTorInitListener in SdkAdapter takes onInitResult(int i, String s) and treats only i == 1 as success. onLoginResult treats only 4 as success and then builds the query-string token. onPayResult treats only 10 as success. Anything else becomes a failure string such as "code : " + i + "\tmsg : " + s, or just "code : " + i for login. The comments explain the numbers in prose, but the code itself carries only the literals. I will name the codes with constants on BelbeTorSDK: CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS and CODE_PAY_SUCCESS. Before relying on them I must confirm that they exist and that they equal 1, 4 and 10. Otherwise this stops being a pure readability change and quietly changes which results count as success.

I am also renaming the parameters to code and msg. One small consequence: the init and pay branches currently declare a local String msg to hold the formatted failure text. Once the parameter is called msg, that local would clash with it, so I will pass the concatenation straight into initFailed and payAdapter.payFailed. The text must stay character for character the same, including the tab separators and the "code : " and "msg : " prefixes, because listeners may parse or log it. The login failure message keeps only the code, as it does now. The comments also change to refer to the named codes instead of the numbers.

For the notifier helpers, initSuccessed, both initFailed overloads, exitSuccessed and both exitFailed overloads each fetch the notifier into an InitNotifier or ExitNotifier local and make one call on it. I will call through QuickSDK.getInstance().getInitNotifier() or getExitNotifier() directly after the existing null check. That lets me drop the com.quicksdk.notifier imports. The getter still runs twice, just as it does today, once in the null check and once for the call. That matches today's behaviour whether or not it returns the same stored object both times, because today's code already fetches it once for the check and again for the local. The null-to-empty handling for string messages stays. The Throwable overloads keep passing ex.getMessage() unchanged, null included, as the existing comment says. printThrowableInfo loses its report local and logs sw.toString() directly.

I considered keeping the typed locals and only swapping the literals. But the same pattern repeats in PayAdapter and UserAdapter: payCanceled, payFailed, paySuccessed, the login, logout and switch-account helpers. Doing it in one sweep keeps the adapters consistent. PayAdapter and UserAdapter get the same inlining and drop their PayNotifier, LoginNotifier, LogoutNotifier and SwitchAccountNotifier imports. BelbeTorProxy.getOrder renames mToolsPayParams and mToolsToken to payParams and token. Its early return of -1 when no token exists stays as it is.

Edge cases to keep intact: belbeTorToken is still dereferenced only inside the success branch of onLoginResult. The null guards on every notifier stay in place. PayAdapter still guards orderInfo where it did before and keeps its unguarded uses where it did before. The dispatch of non-success pay codes is not something I am reshaping here. This change is meant to alter nothing observable.

A test should drive the captured BelbeTorInitListener with each success constant and with a neighbouring value such as 2. It should assert that initSuccessed, userAdapter.loginSuccessed and payAdapter.paySuccessed fire only on the matching code. It should check the exact failure strings, for example "code : 2\tmsg : x" for init and pay and "code : 2" for login. It should also pin the constant values to 1, 4 and 10, so that any future drift in BelbeTorSDK fails loudly.